The click-command type that screens and reporting descriptors use to emit and observe taps exposes its two core operations under single-letter names: c() to get the event stream and f() to fire a click. Call sites such as the invoice-creation tracking bindings read as a wall of `.c().G(...)` calls, and nothing at the call site says what is being observed. Those two operations should have descriptive names, and every caller across the app, in both Java and Kotlin, should use them. What each subscription tracks, and when it fires, must stay exactly as it is now.

In bindTracking, the descriptor puts two batches of subscriptions into disposables.b(...). The first batch covers the send, save, share and QR-code clicks from the InvoiceEventSource. The second covers about two dozen events on InvoiceView4.InvoiceViewEvents, including invoiceCreated, cancelClicks, itemClicks, the attachment events, the date clicks and detailsClicks. Each one is written as field.c().G(r -> trackSomething(tracker, r)). Since HomeReportingDescriptor takes a ClickCommand and calls the same c(), these fields are probably all ClickCommand instances. If so, c() returns the observable of clicks, and BaseCardView and PaymentViewModel show f() as the call that fires one.

Nothing is broken here. The problem is legibility. c() and f() tell a reader nothing, and in a block this long it is hard to see that every line does the same thing: subscribe to that command's click stream and forward each emission to a tracker method. I want the command's own API to say what it does, so I am naming the stream accessor clickEvents() and the trigger click().

I could add the new names as aliases and leave c() and f() in place. The code as it stands argues against that: the command is used in reporting descriptors, activities, fragments, card views, view models and Kotlin presenters. Keeping both names would let old-style calls keep spreading and would leave two spellings of one operation. So I am renaming the methods on the command and updating every caller together, so no c() or f() call on this type survives. The other short names in these chains, such as G, b, a, L, B and i, belong to other types. I am leaving them alone to keep this change limited to the click command.

Some fields in this file are not really clicks: invoiceCreated, attachmentNames, attachmentRemovals and emailAcknowledgedEvent. Elsewhere there are selectedIndex, businessName and webViewSuccess. They use the same command type, so they get clickEvents() like everything else, even though the name fits them less well. Renaming those fields or splitting the type would be a separate change. I also need to make sure that the i() on searchRequests in the contact-search descriptor is a different type, and not a missed call.

The other callers need the same edit. That means the contact search descriptor and fragment, the account selection and security settings descriptors, the contact book activity, the Bdmc activation activity and descriptor, FundsNowCardPresenter, InvoiceCardView, HomeReportingDescriptor, BaseCardView, and PaymentViewModel for the f() side. I still have to search the rest of the project for any other callers, including tests and mocks that stub c() or f(). Kotlin callers reach the methods by name, so they also have to change, or they will fail to compile.

No behaviour should change. Each lambda passes the same tracker and payload to the same track method, and every subscription still goes into disposables in the same two batches. A test should fire each command through click() and check that the matching tracker call happens exactly once. It should cover a sample from both batches, for example sendClicks to trackSendInvoice and detailsClicks to trackCreateDetails. A clean build, with no remaining references to the old names, is the other check that matters.